The payroll picker confirm listener still casts the dialog builder's config to DialogConfig, and it imports that type only for the cast. The cast is noise and hides the real type the builder exposes. Drop it so the code reads cleanly, in line with the similar cleanup in the home module.

In ExtraSalaryConfirmListener, the code opens a BindDialogBuilder with DialogPayrollListBinding, casts builder.config to DialogConfig, and then sets widthScale to 0.8f and dimAmount to 0.5f. The cast is the only reason the com.dalrotix.viewx.data.DialogConfig import exists. The home module has the same pattern: fragment.binding is cast to FragmentHomeBinding, and viewModel.workRecordDao is cast to WorkRecordDao. Those casts are being removed because the declared types already carry the members. I am assuming the same holds here, that builder.config is already typed so that widthScale and dimAmount resolve. I should confirm that in BindDialogBuilder before I remove the cast.

I will remove the cast and the import, and leave the rest unchanged: the wages list, the picker initializer, and the nested listener. If config turns out to be declared as a supertype, this will not compile. That is a better result than an unsafe cast that fails at runtime. The behaviour should not change, so a test only needs to check that the dialog still opens at 0.8 width scale and 0.5 dim.